The Bigo Ads adapter support code is longer than it needs to be. BigoAdsAdUnitInfo exposes the app id through a hand-written getter, parsing the ad unit info uses several temporary variables, and the bidder token loader carries its own initialization and empty-token handling. The other adapters are being tightened in the same pass, so this one should read the same way. Callers must still get a "Missing app_id" failure when no app id is configured. Ad unit info must still be absent when app_id, slot_id and ad_markup are all missing. The SDK should be initialized before the token is requested.

Right now `BigoAdsRequestParameters.parseAdUnitInfo` reads `app_id`, `slot_id` and `ad_markup` into locals. It returns null only when all three are null, and otherwise builds a `BigoAdsAdUnitInfo`. That class keeps `appId` private behind `getAppId()`, next to `getSlotId()` and `getAdMarkup()`. `BigoAdsBidderTokenLoaderController` calls `getAppId()`. When the result is null or empty it reports "Missing app_id", and otherwise it delegates to `BigoAdsBidderTokenLoader`. The loader initializes `BigoAdSdk` when `isInitialized()` is false, then fails with "Empty bidder token" if the token is empty and passes it on if not.

I'm compacting this the way the Mintegral and Unity Ads files are being compacted. `appId` becomes a public `val`, so the controller reads `?.appId`. I keep `getSlotId()` and `getAdMarkup()` as they are because the error factory calls them to build its missing-parameters message. `parseAdUnitInfo` becomes a single expression. It builds the info object and keeps it via `takeIf` only when at least one of the three fields is non-null. That preserves the exact "all three null means null" rule, and an info object whose fields are empty strings is still returned as before.

In the loader I change the initialization guard to check whether `BigoAdSdk.appId` is null instead of calling `isInitialized()`. Probably both reflect the same state, but I should confirm that the SDK records the app id on initialize, or the guard would re-initialize every time. I'm also dropping the empty-token branch, so whatever `getBidderToken()` returns is forwarded to `onBidderTokenLoaded`. That is a real change in behaviour. Before settling on it I need to look at what callers and the mediation side do with an empty token, because until now they never received one.

The missing-app-id path in the controller is unchanged, and the error factory is being reshaped separately but still relies on the two getters. Tests should pin down several things. `parseAdUnitInfo` should return null when all three keys are absent and a populated object when only `slot_id` and `ad_markup` are given, which is the shape the native-adapter test uses. The controller should report "Missing app_id" for an absent or empty id. The token loader should initialize the SDK once, with the given app id, before the token is fetched.